Several names in the SDK wrapper class (QGsdk) don't match our conventions or don't say what they hold. The init listener field is spelled `minitListener`, unlike its siblings `mPayListener` and `mLoginListener`. The logout handler's intent is called `intent2` even though there is no first one. The fix should be a pure renaming cleanup, consistent with similar tidying in the activities, so the code reads uniformly and nothing changes in behaviour.

Right now QGsdk stores the init callback in a private field named `minitListener`. `setLkInitListener` assigns it, and the init notifier's `onSuccess` and `onFailed` paths call `onResult` on it. The doc comment above the init method also mentions it by that name. The other listener fields all use the `mXxx` camel-case form, so this one stands out and is easy to mistype. In the logout callback, the code finishes the activity and then builds a local `intent2` to start LoginActivity. The trailing digit suggests a second intent, but there is only this one. I'm renaming the field to `mInitListener` and the local to `intent`.

The field is private, so every reference should be inside this class: the setter, the two notifier calls and the comment. I update all of them together so the comment stays accurate. I'm not adding a null check before the listener calls. That would change behaviour, and the comment already states that the setter must be called first. The same naming tidy-up is being done in LoginActivity and MainActivity for locals like `loginBtn0`, `in` and `tt`. Since only identifiers change, there is no new behaviour to test. A build is the real check, plus a quick run through init success, init failure and logout to confirm the listener still fires and LoginActivity relaunches.